The phone call serializer no longer fits the SDK model it reads from. The serialization policy, service state, connection, mobility, call type and the cell data conversion now come through a different API, so this serializer is out of step and the call data cannot be sent. The goal is for it to work against the current model while producing the same JSON as before. Every key, every value source and every rule about when a block is written should stay as it is, so the backend sees no difference in phone call payloads.

Today the serializer reads the method with `src.serializationPolicy.getSerializationMethod()` and passes it to `configureKpiSerializer`. It then switches on that method. For AsArrayEvents it flattens start and end values into keys ending in Start and End. The network value comes from `NetworkStateResolver.resolve(...)`, which takes both the network type (reached through `serviceState.getNetworkInfo().getNetworkType()`) and the coverage. Coverage, connection, mobility, NR state, NR frequency range and the call type are each turned into numbers with `getValue()`. Cell blocks come from `CellDataFactory.create(cell, location)`, and they are written only when there is a primary cell and the result is not null.

The model these calls target has moved to a property-style API. The serialization method is now `serializationMethod`. The service state exposes `networkType`, `coverageType`, `dataNrState` and `nrFrequencyRange` directly, with no nested network-info step. The enum-like types expose `value`. Cell conversion is now `CellDataMapper.map`. The indoor serializer is being moved the same way: it goes from `method` to `serializationMethod` and from `getId()` to `value`. So this is one coordinated rename across the model, and this file needs to follow it.

I could leave the old getter names alive as extension shims and keep this file as it is. That would leave two ways to read the same data, and the sibling serializers are already moving to the new names. It is cleaner to use the new properties and the mapper directly. The structure of the serializer does not change. The kpi serializer is still configured and used within the same call. The AsBatch and else branches keep their behaviour. The fields written after the switch (type, timezone, hasCsfb, averageDbm and the rest) are still written for every method.

I have to be careful about the mapping. `NetworkStateResolver.resolve` must still get both the network type and the coverage value, for both start and end, and its result goes through `.value`. NR state moves from `getNrState()` to `dataNrState`. The "data" prefix makes me want to check that it reports the same state the old getter did, and is not a data-only variant that would quietly change `nrStateStart` and `nrStateEnd`. That still needs a look in the service state model. The comment that mentions the factory should name the mapper, so the documented rule about when the cell block appears stays accurate.

Several edge cases must keep their current behaviour. A null `cellEnvironment`, a missing primary cell, or a null mapper result should mean no `cellDataStart` or `cellDataEnd` key. An empty neighbour list should mean no neighbouring cells key. A null wifi data should leave out the wifi key. None of these null checks change. Only the calls inside them do. Because the imports change from `CellDataFactory` to `CellDataMapper`, I should also check that nothing else in this file still uses the factory.

A test should serialize a phone call under AsArrayEvents and compare it key by key against the expected output. That means checking networkStart and networkEnd as resolved from both network type and coverage, the coverage, connection, mobility, NR state and frequency range values, and the type value. A second case, with no primary cell, should show that cellDataStart and cellDataEnd are missing. An AsBatch case should confirm the nested start object and the always-written trailing fields. Ideally these are compared against payloads captured before the migration.